Opening a .cfm file for import can leave file handles open. A reader that is never closed stays open, and so does one that fails partway through reading. A file that holds some other serialized object is read anyway instead of being turned away. Opening a new reader should release the previous one, and content that is not a record should be refused with a clear error.

Each `In` keeps its own `ObjectInputStream`, while the flag that marks a reader as open is static. When a new `In` starts, it tries to close the stream held by the new instance, not the stream held by the reader before it, so the old one probably stays open. If constructing the stream or `readObject` throws, the `FileInputStream` also leaks. I'm making the stream static so a new reader really closes the previous one. I'll close `fis` on any failure and rethrow. I'm also overriding `resolveClass` so it accepts only classes in the app's package, arrays and `java.util` List types, and throws `InvalidClassException` for anything else. Checking the type after a cast would come too late, because the unwanted object would already have been read.

`save` should close `fos` in a `finally`. `ImportActivity2` should close its header reader in a `finally` too. The test should pin two things. A second `In` must still read correctly after a first one is left open. A file holding a `StringBuilder` must raise `InvalidClassException`, while garbage bytes must still raise `StreamCorruptedException`.